The cancel button icon in the biometrics configuration screen is loaded with a cast to BitmapDrawable, even though it is only used as a plain Drawable. If that resource is ever a vector or any other non-bitmap drawable, the screen would throw a ClassCastException. The fingerprint service lookup also has a redundant cast wrapping. The goal is tidier code with no change in behavior.

In BiometricsConfigurationFragment, the close icon is fetched with ContextCompat.getDrawable and then cast to BitmapDrawable before being stored in a Drawable variable. Nothing later depends on the bitmap subtype, so the cast does nothing useful. Its only real effect is a possible failure if common_close_icon is replaced by a vector or some other drawable type. I'm dropping the cast and assigning the result straight to Drawable. After that the BitmapDrawable import has no other users in this file, so it goes too. The FingerprintManager lookup has extra parentheses around getActivity().getSystemService(...). I'm removing them to make the line easier to read; the cast to FingerprintManager itself stays.

The same redundant cast shows up in BiometricsEnrollFragment and gets the same fix there, as part of a broader cleanup. Behavior stays the same: the icon still gets tinted and set, and the null check on fingerprintManager is untouched. It would be good to check that the screen still themes correctly when the icon comes from a vector resource.